The SDK compiles against a relocated copy of Koin under a vendored package prefix. It should build directly against the standard Koin library instead, so it can track upstream releases without keeping a private copy. The dependency wiring and the tracking-state check must keep compiling and behaving as they do now.

AirbridgeInstance imports Koin, startKoin, loadKoinModules, unloadKoinModules, Module, binds and module from the co.ab180.dependencies.org.koin prefix. It reads isTrackingStarted through koin.getOrNull<Tracker>()?.isTracking, falling back to false when no Tracker is registered. I am moving every Koin reference to the org.koin packages. The helper shims elsewhere in the project are being switched to org.koin in the same pass, so this class has to follow or it stops compiling. Keeping a few imports on the old prefix is not an option, because the two copies would expose different Koin and Module types and could not be mixed.

Tracker.isTracking is now a method rather than a property, so the getter has to call isTracking(). I still need to confirm that elsewhere. The Tracker-absent case must still return false. In the Java helper, bind is replaced with get, and DefinitionParameters becomes ParametersHolder, so API differences beyond the package name need checking at each call site. A test should cover isTrackingStarted in three cases: a Tracker that is tracking, one that is not, and no Tracker registered. It should also check that the module loads and unloads cleanly through startTracking.